The test helper that takes a user through app start (stub server up, launcher, then MainActivity with Home) is visible only inside its own package. Content tests for screens in other packages, such as the form and cooking event screens, can't reuse it and would each have to copy its server start, idling and launch steps. The helper should be reachable from tests in any package.

Right now `AppStart` is a package-private final class, and its static helpers are package-private too: `startServer`, `idle`, `waitFor` and `launch`. `startServer` stops any running `StubServer` and keeps retrying on the app's configured port in case another JVM still holds it. `idle` advances the main looper by 200 ms. `waitFor` idles until a condition holds, up to a 20-second deadline. `launch` sets `first_start` to false and goes from `SplashActivity` to `MainActivity`. Tests outside this package can't reach any of it, so a test in `fragment.form` or `fragment.cookingevent` ends up writing its own copy of the wait loop and server start.

The fix is to make the class and those four methods public. I'm keeping the private constructor, so it stays a static utility. I'm not moving it into a shared package, because that would mean touching every test that already uses it from its current package. Making it public changes no behaviour, so the existing tests in that package need no edits. New test files elsewhere can import it. Whether each one should drop its own local `waitFor` or server setup in favour of this helper still needs a look per file. The check that matters is a test in another package that calls `AppStart.startServer()` and `AppStart.launch()`, compiles, and reaches Home.